The copper and tin ore elements each carry their own copy of the same ore-scattering loop. They differ only in how many blocks they place per chunk and in the height limit. The wanted outcome is one shared routine, so fixes or tweaks to ore generation happen in a single place.

Right now mcreator_copperOre.generateSurface loops 10 times and places its block at a random x and z within the chunk and a random y below 64. It uses world.func_175656_a with block.func_176223_P(). mcreator_stannaryOre has the identical loop, with 8 attempts and a y bound of 48. Only those two numbers vary, so I'll move the loop into the shared base class mcreator_ElementTheBronzeMod as a static helper. That helper takes the block, the attempt count and the max y, plus the world, random and chunk coordinates. A static package-level helper fits because the ore elements already extend that class. Both subclasses then become one-line calls.

Each call keeps its count and bound, so generation behaves the same. The order of random.nextInt calls is unchanged, so seeded output should match. The BlockPos import moves from the ore files into the base class. A test could use a fixed seed and check that positions match the old loop for both 10/64 and 8/48.